The navigation drawer screen needs to hand a Kotlin lambda to the app bar as its fallback "navigate up" listener. BooleanFunctionWrapper can't be passed there today, because it implements an unclear interface and takes an unclear function type rather than the real navigation and Kotlin library types.

Right now BooleanFunctionWrapper implements c.u.w.c_2.b_2 and overrides a(). It stores its block as f.k.a.a, and it checks the result with e_2.b(result, "invoke(...)") before casting to Boolean. None of those names say what they are, so AppBarConfiguration.Builder.setFallbackOnNavigateUpListener won't take the wrapper. I'll make it implement AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), hold a kotlin.jvm.functions.Function0, and use Intrinsics.checkExpressionValueIsNotNull for the null check. Kotlin could probably SAM-convert a lambda straight into that listener. I'm keeping the class anyway so callers don't change and the explicit result check stays.

Behaviour should not change. A null result fails the check before the cast, and a non-Boolean result still throws ClassCastException at the cast. The same unclear helpers, e_2 and the c.l.* types, also show up in MivazoQueries and BindingMapper, so they get the same switch to Intrinsics and the data-binding types. A test should check three things: onNavigateUp returns whatever the block returns (false for { false }), a null result throws, and a non-Boolean result throws ClassCastException.